The view-binding code in LoginActivity's initView looks up every widget with findViewById<View>(...) followed by a hard cast such as "as Button", "as EditText" or "as CountryCodePicker". The same pattern appears across the app's activities, fragments and adapters. It is noisy, it repeats the type that the property declaration already states, and it draws redundant-cast and lint warnings. I want the lookups in initView written in the plain typed form, so the declared property type drives the lookup. The same widgets should bind to the same properties, and behaviour should not change.

Today initView assigns nineteen properties. Among them are btn_send_code, the edit texts for name, phone, OTP and reference code, several RelativeLayout and LinearLayout containers, the Google SignInButton, the Facebook LoginButton, countryCodePicker and btn_close_pop_signin. Each assignment calls findViewById with an explicit View type argument and then casts the result to the concrete widget class. The cast does no useful work. Since API 26 and in AppCompat, findViewById is generic over a View subtype. Kotlin can infer that type from the property being assigned, so the View type argument and the trailing cast only add noise.

The fix is to drop both the type argument and the cast and write findViewById(R.id.x), letting inference pick the type from the property's declared type. I prefer this to other options. Writing findViewById<Button>(...) would only repeat the type a second time. Moving to view binding or synthetic accessors would be a much larger change than this cleanup needs. The column alignment of the assignments stays as it is, so the block still reads the same way.

The edge case that needs care is inference. It works only if each property is declared with its concrete type, for example lateinit var btn_send_code: Button, and not as View or as an untyped var. If a property were declared as a supertype, the call would still compile but would return that supertype, and later code that relies on the subtype would fail to compile. That fails at build time, so it is not a silent change. I still need to check the declarations of all nineteen properties before changing initView. CountryCodePicker, SignInButton and LoginButton are third-party views, but they are all View subclasses, so the generic bound is satisfied. There is one runtime difference to keep in mind. Before, a wrong widget type in the layout threw at the cast inside initView. Now a ClassCastException should still surface when the value is stored in a property with a concrete type. A null return (a missing id) should behave the same for a non-null lateinit property. This is probably fine, but I want to confirm the properties are not nullable.

The same cleanup belongs in the neighbouring files. NotificationsFragment and ActivityWebView have the same findViewById-plus-cast pattern, and NewsRecyclerViewAdapter's populateUnifiedNativeAdView casts the MediaView lookup. In the adapter, the local adHolder cast of viewHolder to AdsViewHolder can go if viewHolder is already typed as AdsViewHolder?, which I need to check. There are also casts of News to Serializable when putting extras, in navigate and navigateBase. Those can be dropped only if News is statically Serializable, so that the Serializable overload of putExtra is still chosen and not some other one. The java.io.Serializable imports can then be removed. Other files that are not open yet probably have the same pattern and should be swept too.

Resolving overloads for the Serializable extras is the part most likely to quietly change meaning. If News also implemented Parcelable, removing the cast could make the call ambiguous or pick a different overload. I need to check how News is declared before touching those calls.

For testing, the build must compile with no new warnings, since inference errors appear at compile time. A basic instrumentation or Robolectric test that launches LoginActivity and asserts that the bound views are non-null and have the expected types would pin down initView. Opening a notification into NewsActivity, and opening ActivityWebView, should confirm that the News extra still comes through intact.